On the Hjz edit-profile screen, if 所在城市 is opened and closed, then a 家乡 is picked, and 所在城市 is opened again, the city dialog does not show the province just picked and its cities. It should behave like the Me profile screen, so users can finish choosing their city.

In HjzEditProfileActivity, showChooseAddressDialog and showChooseAddressDialog5 both write to the same view fields: tv_submit, tv_title, rl_area1, rl_area2, tv_area1, tv_area2, line1 and line2. Each method looks these up only inside its "dialog is null" branch. So once the 家乡 dialog is built, those fields point at its views. When the already-built 所在城市 dialog is shown again, its findViewById calls are skipped, and its tabs get updated through views that belong to the other dialog.

I could give each dialog its own set of fields, but that touches every use of them. Moving the lookups out of the null check, in both methods, keeps the change small and always binds to the dialog being shown. iv_close and iv_close5 are already separate fields, but looking them up again does no harm.

MeJobTest already runs this exact sequence inline in a test. I plan to lift it into a static helper that returns the dialog's texts. The Me test will keep asserting "确定\n位置选择\n省\n市\n北京市\n请选择\n北京市\n". A new HjzJobTest case, run at w360dp-h640dp, will open the Hjz profile through 我的 and amend_img and assert the same string.